In the event list adapter and the event detail screen, the helper that formats event times is called parseDateToddMMyyyy. It actually turns a 24-hour "HH:mm" time into 12-hour form such as "2:05 PM", and has nothing to do with day-month-year dates. The misleading name confuses anyone reading or reusing it. It should carry a name that says what it does, with behaviour unchanged.

Right now the adapter builds each row's time range by passing the start and end times through parseDateToddMMyyyy. That method parses with "HH:mm", formats with "h:mm a", and returns null on unparseable input. Its own comment has to say "despite its name", which shows the name is the problem. The event detail activity keeps its own copy under the same name and calls it for stime and etime. There, a value like "18:30:00" still parses as 18:30. I want a name that describes the behaviour, so I'm going with parseTimeTo12Hour. I'm only renaming, not merging the two copies into a shared utility. That would be a bigger, separate change, and a rename is the narrowest fix for the confusion.

Both methods are public, so I rename the declaration and every call site in both classes. The "despite its name" wording comes out of the adapter's doc comment. Other callers of the old name may exist elsewhere in the project, and that still needs a look. Output must stay identical. A test should pin "14:05" to "2:05 PM" under an English locale, check that input with trailing seconds still parses, and check that garbage input still returns null.